In the department-head teacher training event, each option outcome builds a job reputation modification and holds it in a local called `temp`. That name says nothing about what the value is, and a reader has to trace the constructor call to learn that it carries the reputation change passed to the DAO. Other life events that follow the same pattern are being tidied the same way. I would like these locals to have a name that states their purpose. This is a readability change only: probabilities, amounts, string resources and stored reputation must stay exactly as they are.

Today each option handler in `DepartmentHeadTeacherTrainingEvent` draws `Random.nextFloat()`. If the value is below 0.6 it builds a `LifeEventOptionModification.JobReputationModification` from `job.reputation` and 10. In the final `else` branch it uses -10. It then calls `dao.modifyReputation(job.id, temp.modifier)` and returns a `LifeEventResponse` whose result string depends on the option, such as the coordinate-professional-development, provide-mentorship and evaluate-teaching-performance positive and negative results. The same shape repeats six times, and every local is named `temp`.

The problem is naming, not behavior. `temp` hides the fact that this object is the reputation change being persisted. The comments already describe it in those terms ("only its modifier reaches the DAO"), so the code reads worse than its own comments. The architect urban planning event is getting the same treatment at the same moment. There, `modifier2` becomes `reputationModification`. I want both events to use the same name, so I'll use `reputationModification` here as well.

I did consider pulling the repeated construct-then-persist pair into a small helper that takes the delta and returns the modification. That would cut the duplication. But it changes the structure across several event classes, which is a bigger change than this one needs. The architect event is also only being renamed, so a helper here would make the two diverge again. A plain rename keeps the change mechanical and easy to review. I'm also not touching the comments. They describe the modification path and the sign flip, and both stay accurate after the rename.

The risks are small, but I still need to check a few things. Each `temp` is declared inside its own `when` branch block, so renaming them one branch at a time cannot cause shadowing or collisions. I have to update every use in each branch. In this file, the only use in the branches I'm touching is the `modifier` argument to `dao.modifyReputation`. In the architect file the object also goes into `listOf(...)` in the response. So I should check whether any response in this file refers to the old local further down before I conclude the rename is complete. Thresholds (0.6), deltas (10 and -10), resource ids and DAO calls must all stay byte-for-byte the same.

Nothing outside this file depends on a local variable's name. Tests therefore don't need new cases. They only need to confirm that behavior is unchanged. For each option, a test with a controlled random source, or enough runs, should pin down that `modifyReputation` is called with the job's id and the modifier for +10 or -10 from the current reputation. It should also check that the response carries the matching positive or negative string resource. If no such test exists, adding one would protect future refactors of these events.